The account card on the growth side still draws its text (the title, the bound email or "未绑定", the hint, the show/hide toggle and the error line) through the `AppText` helper. The card should instead render through the shared `Text` entry point in `app.baby`, as other account screens probably do. Nothing the user sees should change: the strings, colours, sizes, weights and line heights stay the same, including the dimmer colour for an unbound email and the fixed toggle colour in dark theme. The point is that all the account text comes from one place.

`AccountCardContent` makes five text calls, all through `AppText.text`. The header row draws the title at 16sp SemiBold in `palette.textPrimary`, then a spacer with weight 1, then the email label at 12sp. The label is the verified email when `StringsKt.isBlank` is false, and otherwise the translated "未绑定" in `textTertiary`. Below the header comes the hint at 12sp with a 17sp line height. While no address is bound, the form adds a 13sp Medium toggle label, which uses `ColorKt.Color(4289049852L)` in dark theme and `palette.primary` otherwise. The form also shows an 11sp error with a 16sp line height when `errorMessage` holds a value.

The need is consistency, not a bug. These calls should go through `app.baby.TextKt.Text` rather than through the separate `AppText` wrapper. The neighbouring account code already calls a plain `TextKt.Text` (the new `StatItem` helper uses material3's), so the card is the one that stands apart.

I want the swap to be mechanical. Each call keeps its exact positional arguments, including the composer, the two `changed` ints (199680/0, 3072/0, 3072/6) and the defaults masks (131026, 131058, 130034). This only works if `app.baby.TextKt.Text` takes the same parameters in the same order as `AppText.text`. The order is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. I still need to check that signature. If even one slot were out of place, the defaults mask would mark the wrong parameters as explicit, and sizes or line heights would quietly fall back to defaults. Rewriting the calls with named styles would be cleaner, but it would mix a behaviour review into what should be a one-for-one replacement, so I'm not doing that.

Around the calls, I swap the `AppText` import for `app.baby.TextKt`. Since `app.baby.TextKt` and `androidx.compose.material3.TextKt` share a simple name, I make sure this file imports only the `app.baby` one. `DateTexts` stays, because the translations still go through `lookupTranslation`. Other files may still call `AppText`. They probably deserve the same treatment, but I won't remove the helper until I've searched for them.

A test, or a side-by-side screenshot, should confirm that the card looks identical in four states. With a bound email, the label uses `textSecondary` and the form is gone. With a blank email, "未绑定" appears in `textTertiary` and the form is shown. In dark theme, the toggle uses the fixed colour. With an error set, the error line renders at 11sp with a 16sp line height. It should also check that the hint keeps its 17sp line height, since that depends on the lineHeight slot being read correctly.